The scrapers and parsers all run their XPath queries through the helper's `selectNodes2` entry point. The trailing "2" suggests a second or provisional variant, and it leaves readers unsure which lookup is the intended one. We want every XPath lookup to go through a single, plainly named selection call, so the helper has one obvious way to select nodes. Scraping behaviour must not change: each query should return the same nodes as today, and JaxenException handling should work as it does now.

Today every query in this ESPN news scraper goes through `XPathUtil.selectNodes2`: the row lookup on `pncPlayerRow` rows, the fallback `tableBody` rows, the player-name cells, the `pni-contents` blocks and their child divs. The results are treated as plain lists and cast to `Element` before `getValue()` is read. The Yahoo news and team-note parsers, the ESPN matchup scraper, YahooScraper2 and YahooNewsScraper use the same entry point. It is one naming problem spread across many call sites, not a logic fault in any one scraper.

The fix is to point every caller at the helper's plain `selectNodes` name and give it the behaviour `selectNodes2` has now. I am not adding an adapter or keeping both names side by side, because two names for one operation is exactly the confusion to remove. I also need to check how the helper itself resolves the two names. If an older `selectNodes` exists with different semantics, such as a different return type or context handling, it has to be removed or merged so that callers get today's results. Some callers depend on the return type: YahooScraper2 assigns the result straight to `List<Element>` or `List<Attribute>`, the latter under `@SuppressWarnings("unchecked")`, and YahooNewsParser uses `List<?>`. The renamed method probably needs the same generic signature, and it must still declare `JaxenException`, since the catch blocks rely on it.

The call sites pass both Documents and individual nodes as the context, for example `injuryPlayer` and `info` here, or `awayTeam` and `tableNode` in the matchup scraper. Relative expressions like "div" and "td/nobr/strong" must keep evaluating against that node, not the document root. Attribute expressions such as `@href`, `@src` and `/@action` must still return `Attribute` nodes. Nothing in this scraper's control flow changes: it still tries the injury rows first, falls back to the news rows when the first query returns nothing, and builds each `pni-contents` string from its child divs as before.

Other callers outside these files may still use `selectNodes2`, so I will search the whole project and let the compiler confirm that none remain. A test should run the ESPN news scraper against fixture pages with and without `pncPlayerRow` rows, and should check the player names and the joined info text, with divs "A" and "B" giving "A\n\nB". A second test should check that relative lookups from an element context and attribute lookups return the same nodes as before.